The liked and downloaded auto-playlist screens always list their songs newest first. Unlike the other song lists, they offer no way to change the order. Users want these screens to have the same sort row as the other song lists, shown above the songs. It should let them pick a sort type (name, artist, play time, or create date) and flip the direction. The choice should be remembered, the list should re-sort right away, and a fresh install should keep today's newest-first order. Without this, long liked or offline libraries are hard to browse.

Today the auto_playlist screen looks up the title for "liked" or "downloaded" and passes the songs straight to RouteScreens.songPage, with nothing above them. The order is fixed further down. PlaylistViewModel2 feeds the data store through Flow4 case 4, which hands each value on unchanged. PlaylistFlowTransform then ignores that value and always asks for PlaylistSortType.CREATE_DATE with descending true, both for likedSongs and for SongsFlowTransform over the downloads. So the screen has nothing to show, and the query has nothing to sort by.

I'll reuse the song lists' existing sort row, SortMenuItemContent, instead of writing a new menu. Its label opens the menu, a pick is stored under PLAYLIST_SORT_TYPE, and the arrow flips the stored direction. The screen reads both preferences with rememberPreference. It reads the flag stored under PLAYLIST_SORT_ASCENDING as the row's descending value and defaults it to true. It turns the stored name back into a PlaylistSortType with valueOf. An unset preference gives "null", so I catch IllegalArgumentException and fall back to CREATE_DATE. With those defaults a fresh install keeps its current order. I pass kind 1 for the downloaded playlist and 0 otherwise.

songPage needs an overload that takes a header lazy item and places it above the rows. The old signature delegates to it with a null header. On the view-model side, Flow4 must route values through SettingsFlowMapper. The playlist switches to case 9, which emits the sort type paired with its direction. PlaylistFlowTransform unpacks that pair and passes it to both queries. The stored-playlist branch still uses playlistSongs unchanged. A test should check that picking, for example, name reorders the liked songs, that flipping the arrow reverses them, and that the downloaded list follows the same setting.